The shared parameters object stores the login token that the validation response returns under a field named as if it held a host. The misleading name makes requests such as closing other sessions hard to read and easy to misuse. The field should carry a name that says what it holds, with requests behaving the same.

When the close-sessions button is tapped, the listener disables the button. It then builds the closeOtherSessions URL by appending `nuboParams.lastKnownHost` after `loginToken=`, without URL encoding. The validation response task fills that same field from `response.get("loginToken")`, so the value is the login token and only the name is wrong. The comment here repeats the wrong name, and several other fields on the params object, such as `wifiOnly` and `gatewayReady`, are misnamed in the same way.

I prefer a plain rename over adding a correctly named alias, because two fields for one value could drift apart. Every reader has to move to the new name together. That includes the settings logout URL and its login check, passcode checking, biometric login and the decline-call receiver. Any other uses of the old name across the project still need a look. The missing URL encoding is out of scope, so I only correct the comment's wording. A test should confirm that the request URL is still the management URL plus "/closeOtherSessions?loginToken=" plus the token taken from the validation response, and that the button is disabled before the request starts.